The music list adapters call RecyclerView methods under short, unclear names. Change notification goes through c(), and click handlers read the row position with d(). A reader cannot tell what these calls do without tracing them, and calls like these are easy to get wrong in click handlers whose holders get reused. Every such call should use the standard, self-describing RecyclerView method name, and behaviour should stay the same.

In this favourites adapter, onCenterStateChanged and onTitleChanged store the new playing flag or playing md5 and then call c() to redraw the rows. The status-update loop calls c() after setStatus on the entry whose url matches. The ViewHolder's item, operate and collect click listeners all look up the item with getItem(ViewHolder.this.d()) at click time. From how they are used, c() acts as a full data-set change notification and d() as the holder's adapter position. I'm replacing them with notifyDataSetChanged() and getAdapterPosition() so the intent reads directly. I'm keeping the full refresh rather than switching to a narrower item notification, because this task is about naming, not changing redraw behaviour. I'm also keeping the click-time lookup, because holders get rebound as the list scrolls.

The same d() pattern appears across the other adapters: MusicListAdapter, SearchMusicResultAdapter, SearchResultAdapter, XmTrackListAdapter (including its interface comment), XmCategoryAlbumListAdapter via getDataPosition, and the album, radio, singer and rank adapters. They all need the same rename so no call site is left on the old name. The operIv handler still has no null check on operateListener, and the new name fixes nothing there. getAdapterPosition() can also return NO_POSITION after notifyDataSetChanged() until the next layout pass, which this rename doesn't handle. A test should check that a click after scrolling or a data change delivers the item at the holder's current position. It should also check that a title or status change redraws the list.